The video tests cover only J58: playback once the player is ready, and the switch to landscape for full screen. Nothing checks the audience style screen. It should open with its title "风采展示", show its list and add-picture button, and close from the left title-bar button. Without a test, a regression there would go unnoticed.

VideoActivityTest already holds the J58 checks. It confirms the VideoView plays once the player is ready, and that setOnClickIsFullScreen requests SCREEN_ORIENTATION_LANDSCAPE. The audience style screen belongs to the same media area, so I'll put its test in this class rather than start a new file. I'll widen the class comment to say it covers this screen too. I'm assuming TextView and assertTrue are already imported here; if not, I'll add them.

The test builds AudienceStyleActivity with Robolectric and calls setup(). It reads the title from R.id.text_title, which must be "风采展示". It checks that R.id.recycler_list and R.id.im_add_pic are shown, using isShown rather than a null check so a hidden view fails. Then it clicks R.id.left_rl and asserts the activity is finishing. The screen probably fetches its content over the network, so I won't assert any rows and will only check the structure. Only the title text is compared exactly.